Call sites construct InfinityState with named arguments that do not agree across the codebase. The same pagination fields appear under several names, and in PendingReviewsViewModel the load status is passed as `loading`. Every caller should use one parameter set: items, page, isLastPage and status. This makes paging state readable in the same way everywhere and keeps callers compiling against a single definition.

PendingReviewsViewModel builds InfinityState in three places: the LOADING state before requesting `page * 10`, the ERROR state that keeps reviewItems visible with an error footer, and the IDLE state after a load, where `isLastPage` is `items.size >= totalCount`. Each of these passes the status as `loading =`. Since the state type is settling on `status` as the parameter name, I only rename that named argument at all three sites. Items, page and isLastPage keep their names, and the values passed do not change. Renaming is better than keeping an alias in InfinityState, because an alias would preserve exactly the inconsistency I am trying to remove.

Other callers use other names, for example pagesLoaded/hasMore/state, list/offset/isLast, currentPage/hasMorePages/loadingType and requestState, so they need the same renaming. Some of them pass a `hasMore` value into `isLastPage`, and that meaning probably deserves a separate look. A test here should check that each of the three paths emits the expected status, page and isLastPage. The total-of-0 case should report the last page.